After the lock screen has been unlocked and the user is back on the running screen, the hardware panel must still work. Pressing the panel's start key should restart the paused run, just as the on-screen button does, and the screen should still lock again after the next idle delay. Today the lock test never checks this, so losing the panel keys after an unlock would go unnoticed.

Today LockTest lets the timer run out (59 seconds and then 1 more) and starts the LockActivity from the main activity m. It checks that m's button 103 reads confirm_go, since the run is paused, unlocks with "4321" and waits 60 seconds for the next lock. It never moves m through the lifecycle, though. On a device, m is paused while the lock screen covers it and resumed when the lock screen finishes. Anything m attaches in onResume or drops in onPause, such as the serial key listener, probably goes untested. So I'll call controller(m).pause() before the lock screen starts and controller(m).resume() after it finishes.

Next I'll press the panel's start key by passing the frame AA 33 00 00 01 00 00 to the serial manager's listener. I'll reach it with ReflectionHelpers on the "dataListener" field of app().getSerialPortManager(), so production code doesn't gain a getter just for the test. After idle(), button 103 must read confirm_stop, which shows the key really started the run again. The relock after another 60 seconds stays as the last check.

If this fails, I still need to look at the activity and the serial manager. The listener may belong to whichever activity registered it last, or it may be cleared on pause and never put back.